The groups hub crashes in three ways. First, when Android recreates it, for example after a configuration change, the parliament, assembly and other-group pages cannot be rebuilt. Second, leaving the screen while a join or rating request is still pending crashes when the reply arrives. Third, after a successful rating, the rating dialog pops up again. There is also a wrong-join bug: picking a new state after a city still lets "join" go through with the old city. The hub should survive these cases, and joining should require a city for the current state.

Today the parliament page fragment has only one constructor, the one that takes `pageIndex`, and `ValidFragment` lint is suppressed to allow that. When the framework restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. There isn't one here, so restoration fails. The assembly and other-group pages have the same shape, so all three need the same treatment. I'll keep the indexed constructor so existing callers don't change. It will also put the index into an arguments bundle. I'll add an empty public constructor for the system to use, and read the index back from the arguments in `onCreate`. A static factory is the textbook form, but it would mean touching every caller for no real gain. One edge case: `onCreate` reads `getArguments()` without a null check. That is fine as long as every instance is created either through the indexed constructor or by the system from saved state. I still need to confirm that nothing else calls the empty constructor directly.

The Retrofit callbacks for follow/unfollow and rate-now each start by casting `getActivity()` to `ContainerActivity` and calling `hideProgressDialog`. If the user leaves while a request is in flight, the fragment is detached by the time the reply lands. `getActivity()` is then null, and the callback throws. Guarding each `onResponse` and `onFailure` with `isAdded()` and returning early is the simplest fix. Nothing in those callbacks matters once the page is gone. The progress dialog belongs to the activity, which is being torn down anyway.

In the rating success path, the code calls `ratingBar.setRating(rating)` while `isFirst` is still true, and only afterwards sets `isFirst = false`. `setRating` fires the rating bar's change listener synchronously. With `isFirst` still true, that listener opens the rating dialog again. Moving the `isFirst = false` assignment ahead of the `setRating` call fixes this. I'll leave the rest of that block alone, including the odd standalone `getRating()` call. The assembly page has the same ordering and needs the same move.

The join button checks only that `constituencyStateId` and `subconstituencyId` are both at least 1. Picking a new state clears the city text, but `subconstituencyId` keeps whatever it held before. That could be an earlier city or the id of the group already joined. So the user can join a city from a different state without choosing one. Resetting the id everywhere a state is chosen would work too, but the state-picking paths are spread out. Additionally requiring `selectCityInput` to be non-empty ties the check to what the user actually sees, and it's a single place to change. The existing "Please select State and City." error already covers that case.

Tests should pin each of these down. One test recreates the hub activity, then checks that all three pages come back. It then picks Delhi and South Delhi on the parliament page, clicks join, and destroys the activity while the fake server is held. After the server answers, there should be no crash, and membership in South Delhi should be recorded. A second test, on both assembly and parliament pages, picks a state and city, then another state, and asserts that join is refused until a city is picked again. The rating flow should also assert that the dialog isn't reopened after a successful rating.